The effect selection view (SSZEffectSelectView) sets its views' visibility using raw integers such as 0, 4 and 8. Readers have to remember which number is VISIBLE, INVISIBLE or GONE, and one method even carries a comment explaining the mapping. The code should state its intent directly with the named Android visibility values so it is easier to read and review. This is part of a wider cleanup of magic numbers across several view classes. Runtime behaviour must stay exactly the same.

Right now SSZEffectSelectView passes bare literals to setVisibility in four places. The onTabsFailed callback hides the loading view and shows the failure view. The branch that sets data on mPagerAdapter calls onLoadingCompleted and then hides mTabLayout with GONE, shows mTopDividerView and makes mBottomDividerView INVISIBLE. onLoadingCompleted makes the loading and failure views INVISIBLE and shows mContentLayout. showLoading does the reverse. Nothing is broken. The problem is only readability: comments like "8 is GONE, 0 VISIBLE, 4 INVISIBLE" exist purely to decode the numbers, which shows the literals are hard to follow.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The choice between INVISIBLE and GONE matters here, because the bottom divider and the loading views deliberately keep their layout space. I have to map each value exactly and not "tidy" any 4 into GONE. I'm leaving the existing explanatory comments alone, although they become partly redundant. View needs to be imported. The class extends FrameLayout, so an unqualified VISIBLE would also resolve, but it is probably already imported for the listener code. I'll check that. The same pattern is being applied to SSZMediaToolPanel, SZVoucherItemButton, ProductTimerCardView and SSZPlayerCloudVideoView, including orientation, gravity, text-size units, layout params and key codes. I should use the matching named constants there too.

There is no new logic, so a test only needs to confirm the state is unchanged. After showLoading, mLoadingView should be VISIBLE and the other two INVISIBLE. After onLoadingCompleted, the loading and failure views should be INVISIBLE and the content VISIBLE. After a tab failure, the loading view should be INVISIBLE and the failure view VISIBLE. In the no-tabs branch, mTabLayout should be GONE and mBottomDividerView INVISIBLE.